The search-history data source for the Room database repeats the same threading and callback plumbing in each of its three operations: loading the words, inserting a word, and clearing everything. Each one builds its own observable, moves the work to an io thread, moves delivery back to the main thread, and forwards the result or the error message to the listener. Any fix to that wiring has to be made three times, and the copies can drift apart. Make each operation contain only its database work, with one shared path handling threading and callback delivery. Callers must see no change in behaviour.

Today getWords, insertWord and clearAll each call Observable.create with an anonymous ObservableOnSubscribe. Inside it they do their Room work, call emitter.onNext with a value and then emitter.onComplete. Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes a SimpleObserver. That observer's onNext calls listener.onSucceed, and its onError calls listener.onFailed(e.getMessage()). The three copies differ only in the element type and in what the database call returns: the word list from getWords, the inserted word, or an empty string after deleteAll.

Every operation emits exactly one value and then completes, so the emitter API is more than I need. A Callable<T> states the same contract directly. Observable.fromCallable turns it into a single-item observable and sends any exception to onError, which is the path the current code takes when the body throws. I'll add one private static generic helper, run(Callable<T>, OnResponseListener<T>). It holds the scheduling and the SimpleObserver<T>, and the three public methods just pass in their Callable and the listener. I thought about keeping Observable.create inside the helper and passing in a lambda-like body. I rejected that because it would still leave onNext/onComplete bookkeeping in each caller, and a forgotten onComplete or a double emission would be easy to miss. I'll stick with anonymous classes rather than lambdas so the file stays in its current style, since I don't want to assume the module's language level.

There is one behavioural edge case. fromCallable does not allow a null return; RxJava 2 reports a NullPointerException to onError. Observable.create with onNext(null) also fails in RxJava 2, so the outcome for getWords is the same if the DAO ever returned null. Room probably returns an empty list, not null, for a List query in any case. insertWord returns the captured word argument. If a caller passes null, the old emitter path and fromCallable would both signal an error, so that behaviour does not change either. The order of deleteWord before insert stays exactly as it is, and so does the empty-string result from clearAll.

The imports change: ObservableEmitter and ObservableOnSubscribe are no longer used, and java.util.concurrent.Callable is needed. Observable, both schedulers and SimpleObserver are still used inside the helper. The helper's onError body stays the same, calling listener.onFailed(e.getMessage()). The IHistoryDataSource interface and its callers are unaffected because no public signatures change.

A test should pin down that each public method delivers onSucceed with the expected value: the DAO's list, the inserted word, and the empty string. It should also check that an exception thrown by the DAO reaches onFailed with that exception's message. Running it needs the io and main-thread schedulers overridden, for example with RxJavaPlugins and RxAndroidPlugins set to trampoline, and a fake or in-memory database behind AppDatabase.getDatabase(). How easily that can be swapped in still needs a look.